The core chessboard API has been reworked: the file type, the standard rook file and back rank lookups, square-from-index conversion, and the Chess960 castling-files constructor now have different names and shapes. The code that parses the castling field of a FEN for Chess960 positions, including finding the king's file and resolving one-letter rook codes, still uses the old forms and no longer builds. It needs to follow the new API so the project compiles again. Parsing results must not change: the same king file, rook files and castling rights should come out for every input.

This file turns a castling string plus a board into a CastlingInfo. parseKingSquare delegates to findKingSquare. That function looks up each king with findKing, which returns a square only when exactly one king of that colour exists, via singleOrNull. It uses the black king's file if the string has black castling letters and that king stands on its back rank, and falls back to the white king under the same test. parseCastling compares a single given rook file against the king file to decide whether it is the kingside or queenside rook. It fills the other side with the standard rook file, then builds CastlingFiles.Chess960. All of this relies on File2, the free functions rookFile(CastlingFiles.Standard, type) and backRank(color), and an Int.squareFromIndex() extension, none of which match the reworked core any more.

The need is purely mechanical: the same calls in their new form. File2 becomes File in the import and in the return types of parseKingSquare and findKingSquare. The standard rook file is asked of CastlingFiles.Standard directly. Back-rank checks become BLACK.backRank() and WHITE.backRank(). Square lookup becomes squareFromIndex(it), reached through a let on the nullable index so the no-king and several-kings cases still yield null. I could add a typealias and wrapper functions to keep the old spellings alive, which would shrink the edit. But that leaves two vocabularies side by side, and the neighbouring parsers and BoardState are moving to the new forms anyway, so I follow the one API everywhere.

The risky spot is the CastlingFiles.Chess960 call. It uses named arguments, and the parameter names change to kingInitialFile, kingsideRookInitialFile and queensideRookInitialFile. Named arguments bind by name, so a wrong mapping would compile and silently swap the rooks. The old rookFileShort received kingsideFile and rookFileLong received queensideFile. The new names must keep exactly that pairing, with kingFile going to kingInitialFile.

The branch logic in parseCastling stays untouched. When chessFile is greater than kingFile, the letter names the kingside rook and the queenside rook comes from the standard files. When it is smaller, the reverse holds. The remaining branch throws IllegalStateException and is unreachable. The other parsers need the same rework, including Chess960FenParser's rookSquares and its standard-files fallback, and the move and board code where Color2 and the new square helpers apply. Whatever else still uses the old names probably needs a look too.

Tests should check that typical Chess960 castling strings produce a Chess960 value with the king and the two rooks on the right sides. A single rook letter on either side of the king should pair with the correct standard rook file. A black king off its back rank should fall back to the white king's file, and a board with two kings of one colour should give no king file.